The Pana MMI stage classes set their RACE command IDs as bare numeric literals, such as 27 for the init-keymap stage. These magic numbers are hard to read, hard to cross-check against the protocol, and easy to duplicate wrongly. Each stage should refer to a named, shared definition of its command ID.

StageInitKeymap's constructor stores leftOrRight and then sets mRaceId = 27 and mRaceRespType = 93. The 27 is only meaningful if you already know the Pana command table. Its siblings do the same: StageGetLang uses 4, StageGetModelId uses 0, and StageGetColor and StageGetAdaptiveAnc use hex literals. I'm moving every Pana stage to constants in a shared RaceIdPana class under libbase's RaceCommand.constant package. Then each ID has one definition, and a name like RACE_CUSTOMER_INIT_KEYMAP says what the command is.

Each constant must keep the exact value it replaces, 27 here, so nothing changes on the wire. The new class has to exist before any stage imports it. I'm leaving mRaceRespType as a literal for now, since this pass only covers IDs. A simple test should assert that each stage's mRaceId equals the old number.